TodoIMMsgDBManager.getInstance() can create more than one manager when several threads call it at about the same time. That means separate database manager objects for the todo work notification messages. It should always hand back one shared instance, however many threads ask for it concurrently.

Right now getInstance() checks todoIMMsgDBManager for null and then enters a block synchronized on TodoIMMsgDBManager.class. Inside that block it builds a new instance without checking again. Two threads can both see null, queue on the lock, and each build its own manager one after the other. The second one overwrites the first, and whoever got the first keeps a stray instance. The field is also not volatile, so another thread could see a reference to an object that isn't fully constructed.

I'll keep the existing lazy structure and make it proper double-checked locking: mark the field volatile and repeat the null check inside the synchronized block. That's the smallest change that fits the code already here. An eager field or a holder class would also work, but they would change when construction happens. The field and the constructor both stay public, so outside code can still assign to the field or construct its own manager; I'm leaving that alone. A test should call getInstance() from many threads at once and check that every call returns the same object.